Two problems in the notes repository. First, after a group is renamed, editing or deleting a note in it no longer works: the edit never reaches the saved file. Second, when a save fails, for example because access to the document is revoked, the save loop dies. Edits should then be kept and written by the next save. Renaming onto a name that already exists should be refused.

In renameGroup the cache is rebuilt by remapping its keys, so the list moves under pendingGroup. Each note object still holds the old name in its group field, though. Updates and deletes look a note up by that name, so they point at a group that no longer exists. The simplest fix is to stamp pendingGroup onto every note in the moved list right after the remap. I'd rather do that than change how lookups work elsewhere. I also want a require that pendingGroup doesn't already exist. Without it, mapKeys would quietly merge two groups into one key and lose one of them.

In the save collector, saveAll is called directly. Any exception from the write escapes the collect and probably ends the collector, so nothing is saved again and pendingSaveRequests is never decremented. I'll wrap saveAll in a try/catch and log with logError2. The cache is not touched, so the edits stay there and the next eventuallySave writes them. Tests should cover both cases. One renames a group, then edits a note and checks the file. The other makes the document unavailable, edits, restores it, edits again, and expects both edits in the file.